The step count chart screen no longer lines up with the chart model classes it uses. Those classes have had their naming tidied up: the bar grid count and the scale items are now read through accessor functions instead of plain properties. The chart bounds constructor's parameters are also renamed, so they describe the bar frame and the scale frame instead of a recycler view and the bottom text. The chart fragment needs to use the updated API so it builds again. Bar layout, touch balloons, the scale and the goal line should look and behave exactly as they do now.

Right now the fragment reads `dateItem?.barGridNumber` in three places. The first is the bar touch listener, which uses it to place the balloon. The second is the `BarLayoutManager` span count for `chartBarArea`. The third is the `GridLayoutManager` span count for `yearList` in the non-month branch. The fragment builds `StepCountChartBounds` with named arguments `width`, `recyclerViewHeight` and `bottomTextHeight`, passing the view's width and height and `binding.yearList.height`. To decide whether to show the separate goal line, it reads `chartBounds.barItems.scaleItems.elements`.

The model side now exposes the grid count as `getBarGridNumber()` and the scale items as `getScaleItems()`. The bounds constructor takes `barFrameWidth`, `barFrameHeight` and `scaleFrameHeight`. So the fragment has to follow.

I'm not adding compatibility aliases on the model classes, because that would keep two names for one concept. The call sites are few and easy to find. I'm keeping named arguments for the bounds constructor so the mapping stays explicit. Width and height go to the bar frame, and the `yearList` height goes to the scale frame. The one real risk is swapping these two heights, which would silently shift bar heights and the goal line, so I'll check each one. The null handling stays the same: the touch listener still returns early when `dateItem` is null, and the layout setup still sits inside `dateItem?.let`. One thing I still need to look at is whether `getBarGridNumber()` and `getScaleItems()` compute their result on every call. If they do, they probably stay cheap, but the touch listener calls the grid count on every tap.

Nothing else in this fragment should change. The month branch still uses a horizontal `LinearLayoutManager`, and the goal-line sizing still comes from `chartBounds.getBarHeight(stepCountGoal)`. I'll still check for other callers of the old names elsewhere in the project.

Tests should pin down several things. Both layout managers should get a span count equal to the date item's grid number. The bounds should receive the year list height as the scale frame height. The separate goal grid should become visible only when no scale element has `isGoal` set. Balloon placement on a bar touch should match the current behaviour for a known index, grid count and bar height.